The setting-item binding class for the modify screen no longer lines up with the rest of the project. It still refers to the old names for the whole-object change id, for the click-callback method it overrides, and for the model field it inherits. The project's generated IDs, the callback listener interface and the base binding now use other names, so this class probably fails to compile. I want it to match those names again, as the sibling binding classes are doing, without changing how the layout binds the POI model or how its six clickable views report clicks.

Right now the setter registers the new BasePoiModel on slot 0 and stores it in mLoc. executeBindings reads it back from mLoc and fills the location and address strings when flags 0x5 are dirty. onChangeLoc marks flag 0x1 only when the field id equals BR._all, and the click entry point is _internalCallbackOnClick, which is marked @Override and switches on the source id. Each of those three names points at something outside this class. The BR constant, the callback Listener interface and the field on ActivitySettingItemModifyBinding are probably now called BR.all, onItemClick and mPoiModel. I still need to confirm the base class and the interface actually declare those names. Because of the @Override, a mismatch on the callback is a compile error and not a silent miss.

I'm renaming at the point of use rather than adding a forwarding method or a second constant. An alias would leave two names for the same thing, and the other binding classes in this set are moving straight to BR.all, so one consistent name is the cleaner end state. The setter's parameter Loc and the local loc in executeBindings can stay as they are, since only the references to outside names change. The class doc and the onChangeLoc comment mention the old names, so they get updated to match.

The behaviour has to stay exactly the same. Only a whole-object notification marks loc dirty, and a single-property change still returns false. A null model still leaves both strings null. A test should set a model and check that the texts appear. It should fire a whole-object change and see a rebind, fire a single-property change and see none, and click each of the six views to confirm the right source id reaches the click listener. I'll also search for any leftover BR._all uses elsewhere.